In the local sender approval screen, the handler for the protocol checkbox tap is named `isAgreeProtocal()`. That name reads like a boolean query, yet the method flips the agreement state. Readers can misread it as having no side effects. It should get a name that says it toggles, with no change in behavior.

Right now, tapping `R.id.iv_pickup_select` calls `isAgreeProtocal()`. That method negates the `IsAgreeProtocal` field and then branches on the new value. Its comment says the flag starts true, so the first tap leaves the user not agreeing. A method named with "is" looks like a getter. Someone reading the click handler, or reusing the method elsewhere, could reasonably expect it to return the state rather than mutate it. I'm renaming it to `toggleAgreeProtocal()` and leaving the body, the comment and the spelling of "Protocal" alone. That keeps the rename narrow and leaves the field name untouched. This follows the same kind of cleanup as the bank-name methods in the bank card screen, which were renamed from area-related names.

It's a private method, so the only caller that needs updating should be the click case in this class. I should still search the class for any other calls before renaming. Behavior stays identical, so there is nothing new to test. Any checks that the first tap unchecks the agreement and a second tap rechecks it should still pass unchanged.